The signal dispatcher's request bookkeeping is not thread-safe. A request's timeout runs on a handler thread, while sending, dispatching replies and clearing timeouts run on worker threads. All of them read and modify the pending and late-response maps with no coordination. A reply and a timeout that race can corrupt the maps, or both can act on the same request. The maps need consistent access, and callbacks must not be invoked while holding any shared lock.

Right now `TimeoutTask`'s run path builds a 21004 `RpcError` and invokes the callback first. Only afterwards does it remove the rpcId from `pendingTasks` and move the task into `responseTasks`. Meanwhile `sendRequest`, `dispatch` and `clearTimeouts` touch those same maps from worker threads with no locking. `dispatch` checks `pendingTasks.containsKey(rpcId)` and then acts on the entry. So a reply arriving just as the timeout fires can see the request as live while the timeout also reports an error. The two can then interleave their map updates.

I'll make `sendRequest`, `dispatch` and `clearTimeouts` synchronized on the dispatcher instance. The timeout path lives in an inner class, so it synchronizes on `SignalDispatcher.this` to share the same monitor. In the timeout path, the removal from `pendingTasks` moves to the front, under the lock. If the entry is already gone, because a reply won or timeouts were cleared, it logs the existing "Response map does not contain" warning and returns without calling the callback. That is a behaviour change: today the callback fires even when the entry is missing. The callback itself runs outside the lock, so user code can't deadlock against or stall the dispatcher. Then a second short synchronized block puts the task into `responseTasks`.

I would rather not wrap the whole run method in the lock, because that would hold it across the callback. `dispatch` does hold the lock, and it may invoke callbacks or listeners. That deserves a look for re-entrancy, since the dispatcher's monitor is reentrant, but it could still block the timeout thread briefly. Tests should pin down three cases. A reply racing a timeout produces exactly one callback. A timeout after `clearTimeouts` produces none. A late reply after a timeout is still routed through `responseTasks`.